The shared download response is never cleared between downloads. A second fetch, or a failed one, leaves the earlier download's text mixed into what the caller parses, and tests have to reset it by hand. Each download should start from an empty response. The reader should be closed even when reading fails, and the progress dialog should be closed properly instead of only hidden.

Right now `DownloadFileAsync.response` is a static String shared by every instance. `doInBackground` appends each line from the URL stream to it, and nothing ever resets it. So a later download's text lands after whatever an earlier one left there. If the fetch throws, stale content survives and gets handed to `response()`. The test helper works around this by clearing the field before each launch. Also, `reader.close()` only runs on the success path, so an exception while reading leaks the stream. In post-execute, `PD.hide()` keeps the dialog attached to the activity rather than releasing it.

I'll clear `response` at the start of `doInBackground`. That way a failed fetch yields an empty string rather than leftovers. I'll wrap the reader in try-with-resources so it closes on any path, and switch to `PD.dismiss()`. I'm keeping the field static because callers and tests refer to it by name. That lets the test drop its manual reset. A test should check that bad or missing config still closes the dialog and leaves no ads, and that the app stays usable afterward.